Debug logging across the app goes through calls like c.a.a.a_2.b("getView", new Object[0]). These are hard to read, pass an empty varargs array every time, and depend on an unclear helper. Logging in the product detail adapter and the other adapters, listeners and web clients should use the project's normal debug logger. The messages should stay the same, so the code is easier to read and maintain.

In this adapter, getView, getHeaderView and getHeaderId each log their own name through c.a.a.a_2.b with an empty Object array. No format arguments are ever supplied, so the array is noise. The helper's name also says nothing about what it does. I'm switching each call to Ln.d from roboguice.util.temp, which takes the message directly. I'm keeping every string as it is, including "getHeaderID" with its capital ID, so log output and anything that filters on it don't change. Nothing else in these methods changes: view holder reuse, header inflation and the null-item fallback to header 0 stay as they are.

I'm not wrapping Ln in a local helper, because a direct call matches the other files. ProductListAdapter, CategoryAdapter, MotorcycleAdapter, the cart listeners and callbacks, both chrome clients, InfoFragment and PromoCodeListener get the same import and replacement. Any leftover references to c.a.a.a_2 in files not yet touched still need checking before that helper can go. Roboguice probably has to be a declared dependency. A behavioural test isn't very useful here. A compile check plus a search for remaining c.a.a.a_2 usages covers it.